The addon meta loader uses the old snakeyaml-engine API, with a mutable `LoadSettings` built by constructor and setter and a `Load.createComposer` call. That API no longer matches the engine version the project now depends on, and other code already uses the builder-style settings. Meta files should parse the same way as before on the current engine, and an empty meta file should fail with a clear message.

Right now the loader fetches the meta text from the URL and builds a `LoadSettings` with `new LoadSettings()` and `setLabel(url)`. It then creates a `Load`, gets a `Composer` from `createComposer(text)`, casts `getRoot()` to `MappingNode`, runs `load.construct(node)` and returns the node. The newer engine builds settings only through `LoadSettings.builder()`, and the other new code in the project, the metrics config reader, already does `LoadSettings.builder().build()`. So this loader needs to move to the same style.

To keep returning the raw `MappingNode`, I use the low-level `Compose` with `composeString`, which returns an Optional node. I throw an `IllegalStateException` naming the URL when the document is empty, where the old code would have cast a missing root. Loading with `Load.loadFromString` would give plain maps and lose the node, so that does not fit callers that need nodes. I keep the construction step and call `StandardConstructor.constructSingleDocument` so that tag and construct errors still come up. The label stays the URL, so error marks point at it. A non-mapping root still fails the cast, as before. A test should parse a small mapping, check that an empty document throws with the URL in the message, and check that a bad document reports the URL label.